The activity that loads the activation-code page has a few readability problems that make it awkward to maintain. The helper that cancels the page-load timeout timer is misspelled, so it is hard to find and looks like a typo when reviewers search for it. The back-key check reads a static constant through the event instance. The JavaScript callback's parameter is named as if it carries an error, although it carries the scanned QR code that is returned to the caller. Clean these up without changing behaviour.

The activity starts a Timer on each page start. After 15 seconds it checks the WebView's progress and either posts TIMEOUT_ERROR to mHandler or stops the timer. The cleanup helper, `removeTast`, cancels and purges the timer and is documented as safe to call repeatedly. It is called from the handler before showing the network error fragment, at each page start, from inside the timer task when progress reaches 100, and in onDestroy. The name is a misspelling of "task". I want to rename it to `removeTask` and update all four of those spots together. The method is private, so nothing outside the class should break. I'll still search the project for the old spelling just in case.

In onKeyDown the code compares against `event.KEYCODE_BACK`. That works, but it reaches a static field through an instance. This is misleading, and `event` could also be null. Writing `KeyEvent.KEYCODE_BACK` makes the intent clear and gives the same value. I'm leaving the rest of onKeyDown untouched, including the fact that it returns false.

The @JavascriptInterface method `onRequestFinished(String error)` puts its argument into the intent under the key "qrCode" and finishes with RESULT_OK. So the value is clearly the QR code and not an error. I'll rename the parameter to `qrCode`. A Java parameter name doesn't affect how the JavaScript bridge calls the method, so the page side needs no change. The method name and the extra key stay the same.

None of this should change behaviour. A test could still confirm that calling onRequestFinished produces RESULT_OK with the passed string under "qrCode". It could also confirm that a delayed timeout is dropped when the timer is cleared after the page loads.